Logged calls in the chat list show the wrong length. The server sends a call's duration in minutes, but we store it as if it were seconds, so a three-minute call is kept as three seconds. Stored call lengths should match the real call length.

Right now `MessageResponse.toEntity()` builds `CallDetails` from `it.durationMinutes.toDuration(SECONDS)`. The field name says minutes, and the wire value is a count of minutes. Treating it as seconds shrinks every call by a factor of sixty. A call of 3 on the wire ends up as 3 seconds in the stored conversation, which is wrong data as soon as it is persisted. The fix is to interpret the number with the unit it actually carries: `toDuration(MINUTES)`, with the `kotlin.time.DurationUnit.MINUTES` import.

Multiplying by 60 and keeping SECONDS would give the same result, but it hides the intent. The field name and the unit should agree. The SECONDS import probably has no other user once this changes, so it is worth checking whether to drop it. A null `callDetails` still maps to null.

For the test, I'd run a `MessageResponse` with `CallDetails(3)` through the chat-list converter's `fromNetworkToLocal`. It should assert that the stored `callDetails?.durationMinutes` equals `3.minutes`.